Creating a blame point carries walk-management boilerplate that is only there to read one commit's tree and check that a path exists at a revision. I want this simpler and in line with the wider cleanup, with exactly the same results and error messages.

Right now `BlamePoints.create` opens a `RevWalk` in a try-with-resources, resolves the revision id, parses the commit through the walk, and asks `TreeWalk.forPath` whether the location's path exists in that commit's tree. The walk is never used for anything else. JGit's `Repository.parseCommit` already does this: it parses the id into a `RevCommit` and, as far as I know, opens and closes its own walk. Calling it directly lets me drop the walk variable, the separate commit local and both revwalk imports. I'm not keeping a shared walk because nothing here parses more than one commit.

The block becomes a plain `try`, so the existing `IOException` handler after it, which converts failures into `RepositoryException`, has to stay. Otherwise the plain `try` won't compile and I/O errors would surface differently. Both guards keep their messages: a null from `resolve` gives "Unknown revision …", and a null from `forPath` gives "… does not exist in …". The relative-path override through `new FileLocation(file.getRoot(), path)` also stays as it is. It now goes through the Lombok all-args constructor, which should behave the same. A test should cover three cases: a valid revision and existing path returns a point for the right location, an unresolvable revision, and a path missing at that revision.